The splash activity misbehaves when it is reopened or shown in the VIP ticket style. A new launch intent arriving while it is already running is ignored in favour of the stale original. Routed parameters are never filled in. In VIP ticket style the startup view gets hidden too early. One early-exit check also reports the wrong result. The splash should honour the latest intent and keep the VIP layout visible.

In `onNewIntent`, `CleanerADStartActivity` passes `getIntent()` to the launch config's `handleIntent` and to `XmWakeUpManager.INSTANCE.handleIntent`. Nothing there calls `setIntent` first, so both handlers probably get the intent that first created the activity, and deep links or wake-up extras from the new launch are lost. I could call `setIntent(intent)` and leave the `getIntent()` calls as they are. But that swaps the intent for every later reader in the activity. Handing the `intent` parameter straight to the two handlers is narrower, and `VipTicketLaunchActivity` gets the same fix. `onCreate` also never calls `ARouter.getInstance().inject(this)`, so routed parameters on this activity probably stay unset. I add the call right after `super.onCreate`, before any other setup. One edge case still needs a look: injection only runs at creation, so a new intent will probably not re-populate those values.

`hideStartupView` hides `startupView` every time. When `getLaunchConfig().isVipTicketStyle()` is true, that view should probably stay visible, so I guard the hide with that check. One branch later in the class returns `true` where `false` is wanted. I flip it to match the same branch in `VipTicketLaunchActivity`. Its callers still need a look to confirm what the value drives. Tests should check three things: a second intent with different extras reaches both handlers, the view stays up under VIP style, and it still hides otherwise.